The travel agency screen subscribes to the view model's agency subject every time it fetches while online, and it never releases those subscriptions. If the activity is destroyed, or the fetch runs again, the old callbacks stay alive and can still touch the swipe refresh view or open the data-unavailable dialog on a dead screen. Only one fetch subscription should be live at a time, and none should outlive the activity.

Today, when `isConnected` is true, `getTravelAgency` turns on the spinner and calls `travelAgencyViewModel.getTravelAgencySubject().subscribe` with success and error lambdas. It ignores the returned disposable. Both lambdas call `findViewById` on the activity and clear the spinner, and the error lambda also calls `showDataUnavailableDialog`. So a late emission after `onDestroy` reaches a finished activity and can try to show a dialog there. Each refetch adds another subscriber, and every older subscriber fires again on the next emission, which can stack duplicate dialogs. The activity holds no handle to any of them.

My plan is to keep one nullable field holding a dispose action. Before each new subscribe I invoke that field, which releases any earlier subscription. After subscribing, I store a lambda that disposes the new disposable. `onDestroy` invokes the field, sets it to null, then calls super. I could have used a CompositeDisposable, but it keeps adding entries and does not express "only the latest counts". A single slot matches the one-at-a-time behaviour I want. The offline branch subscribes to nothing, so nothing changes there. A test should check that a refetch disposes the previous subscription, so one error opens one dialog. It should also check that an emission after destroy does not reach the callbacks.